Several static wrappers on GameView have names that say nothing about what they do. The name `pauseGame` resets the clear colour. `hitTest` adds a sprite to a scene. `renderGl` sets a viewport offset. `stopRendering` clears frame groups, `resumeRendering` initializes sprites, and `startRendering` initializes the base scene. Their doc comments and parameter names are just as misleading. Anyone reading callers in the activity, event handler, sprites or scenes is pointed the wrong way. Each wrapper should be named after the renderer operation it forwards to, and behaviour should not change. One renderer method, `releaseResources`, has the same problem, because all it does is clear the batch's groups.

Every one of these GameView statics does the same thing. It checks that `renderer` is non-null and then calls one renderer method. Only their names drift from that method. For example, `renderGl(gl, width, height)` passes its arguments straight to `setViewportOffset`. TickTockScene uses it to jitter the viewport by small random offsets and then put it back to 0,0. So the parameters are an offset, not a surface size. `hitTest(sprite, state)` calls `addSprite`, and Sprite2.onTick names its argument `inputPointer`, even though the value is passed on as the scene id. GameRenderer's `releaseResources` only calls `batch.clearGroups()`, so it is not really releasing anything.

I considered keeping the old names and fixing only the Javadoc. That still leaves call sites such as `GameView.stopRendering()` right after `startGame()` in GameActivity reading as though rendering stops, when only frame groups are cleared. The cleaner fix is to name each wrapper exactly after its delegate: `resetClearColor`, `addSprite`, `setViewportOffset`, `clearFrameGroups`, `initSprites`, `initBaseScene`. I will rename the parameters to match (`sceneId`, and `x`/`y`) and rename the renderer's `releaseResources` to `clearFrameGroups` so the pair lines up. The null guard and the false return from `addSprite` stay exactly as they are.

Because these are public statics, every caller has to change in the same step. That covers GameActivity (resetClearColor, clearFrameGroups), GameEventHandler's scene-0 branch and its else branch (initBaseScene, initSprites), Sprite2.onTick along with its `@see` tag, and TickTockScene's shake code. I still need to search the rest of the project for any other references to the old names, since a missed one will simply fail to compile. There is nothing new to test at runtime. A build plus a quick smoke run of the loading scene and the shake effect should show identical behaviour.